VideoItem's field and accessor names mislead. The media file's location is called a "thumbnail path", the saved playback resume offset is called a "track number", and the folder name is called a "resolution". Rename these so the model and its callers say what the values really are, and keep behaviour unchanged.

In VideoAdapter, an item with no in-memory bitmap hands video.getThumbnailPath() to Glide, with the videoplace drawable as placeholder and error image. That string is not a separate thumbnail file. It is the media file itself, and Glide decodes a frame from it. MetadataLoader feeds the same value to MediaMetadataRetriever, and Prefs uses it as the preference key. The name has drifted from the meaning, and "trackNumber" and "resolution" have the same problem.

I'll rename the fields and accessors to path, resumePosition, folderName and mediaId. saveTrackNumber becomes saveResumePosition. Every caller has to follow, including this adapter, MusicAdapter, MetadataLoader and Prefs. The value passed to Glide does not change, so rendering stays the same. The existing tests should keep passing once they call getPath(), and they should still check that the path points to the real file. Items are Serializable, so renaming the fields probably breaks deserialization of any instances already stored, which still needs a look.